In the city-choose registration screen, the list item click handler keeps the tapped row's title view in a local variable named `t1`. The name says nothing about what it holds, which makes the code that saves the chosen city harder to read. Give it a descriptive name, with no change in behaviour.

In the `onItemClick` listener, I look up the row's `R.id.title` TextView and store it as `t1`. Its tag then becomes `city_id_temp` and its text becomes `city_name_temp` in `shared_editor`, each trimmed and committed. Right next to it, the visible `city` field is filled from `adapter.getItem(position)`. With `city` and the adapter model nearby, a reader has to work out what `t1` is before the two `putString` calls make sense. I will rename it to `titleView`, because that is exactly what it holds.

This is a purely local rename inside one anonymous listener. No other references need to change and nothing outside the method is affected. The lookup, the cast, the string keys, `setResult(0, i)` and `finish()` all stay the same. I am not changing how the id and name are read. That includes the case where the tag is null, since that belongs in a separate change. No new test is needed. Selecting a city should still store the same id and name as before.